The "check for update" flow on the settings screen is wired backwards. When the server reports a newer version, the app goes straight into the download/install path without asking, while the "有新版本" dialog's "立即更新" button just reopens the same dialog. The screen also still relies on the old login check and install helper that the rest of the app is moving away from. A newer version should first show the dialog with the version notes, confirming should start the install or download, and cancelling should do nothing. Users need a choice before a large download starts.

Today, once the update check returns a higher versionCode than the installed package, CheckUpdateCallback calls handleUpdate on SettingsActivity directly. That path either fires the install intent for an apk already in getExternalFilesDir or deletes old apks and downloads, and the user is never asked. SettingsUpdateConfirmListener, the positive-button listener that showUpdateDialog builds, calls showUpdateDialog again, so confirming only loops. The two calls are swapped. I want the callback to show the dialog and the listener to call handleUpdate. On top of that, showUpdateDialog, handleUpdate and downloadUpdate are private, yet these separate helper classes call into the activity. I will make them package-private rather than fold the callback and listener back into anonymous inner classes, because the rest of the screen already uses small named helpers.

The same screen also needs to follow the wider move off OrderManager. The exit-button visibility in initView should come from locationHelper.isLoggedIn(), as the password and phone screens now use locationHelper. The install intent should come from IntentUtils.getInstallIntent in the common system package instead of InstallUtils. It builds an ACTION_VIEW intent on the apk with the package-archive MIME type. The other branches of handleUpdate stay untouched: the storage-mounted check, the existing-file shortcut, deleteOldApks and the Wi-Fi check. So does the downloading guard in downloadUpdate.

Edge cases to keep in mind: an apk for the new version already on disk should go straight to install after confirming, without downloading again. An equal or lower versionCode must still just toast "已经是最新版了". Cancel passes a null listener, so it only closes the dialog. A test should check that a higher versionCode shows the dialog and starts no download, that the positive button calls handleUpdate exactly once, and that the equal-version case only toasts.